When opening a personal record's detail screen, the two-step fetch (record by data id, then template by detail_view_key) can leave the loading dialog spinning forever when a response is empty or the header doesn't parse. A template that fails to parse is also passed to the caller as null. It should close the dialog and show the network error toast in those cases. It should only call back with a valid template.

Right now getTemplateByDataId shows a load dialog, requests the record, and if the response is non-null and the header parses to an object, it chains a second request for the template using detail_view_key. The error listeners hide the dialog and toast, but the success paths don't cover every case. A null first response, a header that isn't an object, and the missing-branch case of the innermost if inside the first callback all fall through with no else. When that happens the dialog never gets dismissed and the user sees nothing. In the second callback, ToolsTemplateHelper.parseData can return null, and the existing comment even says that null is passed on as is, so callers get a null ToolsTemplateData they probably don't expect.

I'll add else branches at each of those three levels that call hideLoadDialog and ToastUtils.showNetErrorToast, matching what the error listeners already do, so every exit path closes the dialog. For the template, I'll guard the callBack2 call on templateBean being non-null and update both comments to say the callback only runs when the template parses. A parse failure there already hides the dialog but stays silent. I'll leave it that way for now, though a toast could be argued. A test should pin down that each failure path dismisses the dialog and never invokes callBack2, and that the success path invokes it exactly once with non-null arguments.